When a meteor strike fires, the server thread stalls for a tenth of a second. The impact task sleeps 100 ms inside a task that runs on the server executor. The short delay before impact should stay, but ticking must not be held up while the server waits for it.

Right now `MeteorStrikeEvent` posts a lambda to `world.method_8503().execute(...)`, and that lambda starts with `Thread.sleep(100)` before calling `carveCrater` and `fillCraterOres`. The sleep therefore happens on the server thread itself. The comment says the point of posting there is to keep block edits on that thread, and that part is correct. The sleep is the part that is wrong. I could start a separate thread that sleeps and then posts back, as `BloodMoonEvent` and `GoldenHourEvent` do. For 100 ms, though, `CompletableFuture.delayedExecutor(100, MILLISECONDS, server)` is simpler. It waits on the shared delay scheduler's daemon thread and then hands the task to the server executor, so the crater edits still run on the server thread and no thread of mine has to be managed.

The test must change with this. It currently ticks once and expects the crater. After the change the task only arrives after 100 ms, so the test should poll: sleep a little, tick, and stop once air blocks appear. It should first check that nothing has been carved right after `execute`.